The union attack screen, and several other alliance screens, refer to the generated protocol message types (instructions, common requests, delay tasks, personnel-change pushes, battle arrays) by names joined with `$`, both in imports and in code. The compiler does not reliably resolve nested types written that way, so these files are a problem when the project is built from source. They should refer to the nested protocol types in normal Java source form and build cleanly. The attack flow, the alliance data refresh and the handling of dismissal pushes must behave exactly as they do now.

Right now this activity imports nine nested protocol types as if they were top-level classes: `ProtoBasis$CommonReq$Builder`, `ProtoBasis$Instruction`, `ProtoBasis$eBattleArray`, `ProtoPlayer$DelayTask`, `ProtoAlliance$PushPersonnelChange` and others. It uses those same `$` names in several places. The `battleArray` field defaults to `BA_NONE`. `handleTaskResult` takes a `DelayTask`. The request built after an attack starts asks for `AL_GET_VAR_DAT`. `handlePersonnelChange` compares the change against `PC_DISMISS`. The casts in the message handler turn `msg.obj` into the task or the push.

The cause is the naming. In Java source, a nested type is written as `Outer.Inner`. The `$` form is the binary name, and a `$` is also a legal identifier character. So `ProtoBasis$Instruction` is treated as an identifier and looked up as a top-level class of that name, and no such class exists in source. Whether the compiler resolves it depends on how the protocol classes reach the compiler, which is fragile at best. Every one of these references has to be expressed through its enclosing class.

I will import only the three outer classes, `ProtoAlliance`, `ProtoBasis` and `ProtoPlayer`, and qualify every use, as in `ProtoBasis.Instruction.Builder` and `ProtoBasis.eCommand.AL_GET_VAR_DAT`. The other option the code suggests is to import each nested type directly, for example `com.evnomex.protocol.ProtoBasis.Instruction`. I won't do that because both `Instruction.Builder` and `CommonReq.Builder` are used here. Importing the builders directly would give two types named `Builder`, which collide, and partly qualified names would be inconsistent. Qualifying through the outer class keeps each reference unambiguous and reads the same way in every file.

This must be a pure renaming, so I need to keep the logic exactly as it is. `BA_NONE` stays the default for `battleArray`. `handleTaskResult` still cancels the net dialog and still returns true on both error and success, so task replies never reach the exit check. For case 61442, arg1 2026 still returns early through `handleTaskResult`. Arg1 2501 still goes to `handlePersonnelChange` and then falls through to `unionActivityExit` like any other received data. Only `PC_DISMISS` removes the observer, sets `RESULT_CANCELED` and finishes the screen. I will leave the surrounding comments and the unrelated imports, such as `AllianceAttackScreen` and `R`, as they are.

The same pattern appears in sibling files, and they need the same fix. `UnionReinforceActivity` uses these types in its dismissal handler, its reinforce-reply handler (arg1 2027) and its `AL_GET_VAR_DAT` request. `DonateClickListener` builds `DonateCorps` and `ForcesBranch` and maps `force.type` through `eForcesBranch.valueOf`. `AttackConfirmClickListener2` builds `Corps`, `ForcesBranch` and `AllianceAttack` for `AL_ATTACK`. Other files probably use the same `$` imports too, so I'll search the whole project for `com.evnomex.protocol.` imports containing `$`, and for `$` in casts and type references, rather than trusting a list. Any file left over will keep the build broken.

The build succeeding is the main check, since behaviour is meant to be unchanged. Beyond that, a test should pin down a few things. A 2026 reply with a nonzero error code is consumed, meaning the handler returns true. A 2501 push carrying `PC_DISMISS` finishes the activity with `RESULT_CANCELED`, while a different change leaves it open. A successful attack reply sends a common request whose instruction command is `AL_GET_VAR_DAT`. Similar checks on the reinforce screen and on the enum mapping in the two click listeners would catch a type that was substituted wrongly during the renaming.